The coroutine entry points on `pe` only work with blocks and continuations of the app's own types. F casts its block and continuation to those types, so a suspend lambda compiled by Kotlin, which is just a `kotlin.jvm.functions.Function2`, cannot be run, launched or started for a result. F, s and b should accept any such block.

Today F casts its block to `CoroutineBlock` and its continuation to `CoroutineContinuation`. s and b declare `CoroutineBlock`. When the dispatcher changes, `AppHelpers.runWithContext` casts the block to `CoroutineLambda` to create and wrap the continuation. A Kotlin-compiled lambda is not either of these types, so it probably fails with a ClassCastException. I widen the block parameter of F, s and b to `Function2` and the continuation in F to `js`. `runWithContext`, `startAsyncDefault` and `asyncCoroutine` need the same signatures. A shim class per call site is the other option, but it would have to be repeated at every caller.

`runWithContext` then has to build the coroutine from a plain `Function2`, create it and intercept it, rather than calling `create` on a cast lambda. The path that stays on the same dispatcher needs checking as well. Tests should run a Kotlin suspend lambda through F with a different dispatcher and check its value, and check that it suspends once. Through s and b they should check lazy start and the defaultCode bits.